MainActivity no longer compiles against the current BaseBindingActivity. The base class has dropped or renamed several of the hooks and helpers it relies on. These include the overridable swipe-back flag, the status-bar light toggle, and the host fragment manager and host context accessors. Splash and Guide screens are being moved onto the same base-class API. The main screen needs the same treatment so the app builds. It should still open with swipe-back off, a dark status bar, a working nav fragment, and the banner dialog.

Right now MainActivity overrides isSwipeBackEnabled to return false and calls setStatusBarLight(false) in initTitle. It gets its fragment manager from getHostFragmentManager() and builds BannerDialogManager with getHostContext(). Against the current base these no longer line up. The sibling activities are moving to isToolBarEnable, initData5 and setSwipeBackEnable. That tells me the base API changed, and the old helpers on this screen probably no longer exist there either.

The smallest fix that keeps behaviour is this. I keep isSwipeBackEnabled as a plain method without override, since there is nothing left to override. Then I apply its value myself in onCreate through setSwipeBackEnable, right after super.onCreate. Splash already does the same, just with a literal false. I could inline false here too, but a named method keeps the intent readable and leaves one place to flip it. For the status bar I call QMUIStatusBarHelper.setStatusBarDarkMode(this) directly. QMUI is already a dependency, and it is the equivalent of "not light". The nav fragment lookup switches to getSupportFragmentManager(), which is where R.id.fag_nav lives in this activity's own layout. The banner manager gets getHostActivity() in place of getHostContext(). Whether BannerDialogManager's constructor takes an activity needs checking.

Ordering matters. mainDeployDialogHelper is lateinit and is read by onHomePopupInfo and dismissListener, so its assignment must stay ahead of them. Swipe-back should be set early in onCreate, before any user gesture is possible. To verify, a test should confirm that the main screen can't be swiped back, that the status bar icons are in dark mode, that navFragment is found and attached, and that the banner dialog appears and dismisses without a lateinit crash.